When the array and collection formatting in DebugUtilities is asked for a single-line rendering, the first element is followed by a bare space instead of a comma. A three-element array comes out as "a b, c" rather than "a, b, c". Every one-line dump should separate all adjacent elements with ", ", with only the last element followed by a space, so debug output stays readable and consistent.

In each of the typed array overloads, the one-line separator is chosen by the condition i != len-1 && i != 0. That means index 0 falls into the else branch and gets " " instead of ", ". The Iterable/collection version does the same with iterator.hasNext() && elementCount != 0, so the first element fetched also loses its comma. The intent is clearly that only the final element gets the trailing space. The extra zero check looks like it was meant to handle a leading separator, but the separator is appended after the element, so excluding index 0 just drops the first comma. The fix is to drop that second clause everywhere and keep only the end-of-sequence test: i != len-1 for arrays and iterator.hasNext() for iterables. In the iterable path, elementCount is still incremented afterwards. Whatever else uses it probably needs a look, but its role in the separator goes away.

There are several near-identical overloads, and all of them have to change together or the output will differ by element type. Edge cases: a single-element array has i == 0 == len-1, so it still gets a single space. An empty array never enters the loop. Null elements still print as "null" via append. Tests should cover a one-, two- and three-element array for at least one primitive overload and the object overload, plus a List, asserting the exact one-line string including the trailing space.